The hook methods on the `Product` base class are being renamed. `EventBaseProduct` still overrides them under their old names. As a result it either stops compiling or stops customising the product.

The product should keep behaving exactly as it does today:
- a login provider is used when proxy auth is in use;
- an event registration request is used when the notification channel uses registrations;
- the action status comes from the personal time repository when registrations apply;
- each pid's proxy auth values are stored after the base handling.

Without this, event-based products lose proxy login and registration support.

Today `EventBaseProduct` hooks into `Product` through four overrides: `applyPid`, `getAttendeeApi`, `getRegistrationTask` and `getActionStatus`. Each one either calls `super` or replaces the result based on `proxyAuthHelper.usesProxy` or `notificationChannel.usesRegistrations()`. The base class now calls these hooks `applyPasswordConfig`, `createServiceProvider`, `createPermissionHandler` and `createActionStatus`. In Kotlin, an `override` that no longer matches a base member is a compile error, and so are the `super` calls to the old names. So the class has to follow the rename.

I could keep the old names as extra open methods and forward to them. That would leave two entry points, and it is unclear which one callers elsewhere use. Renaming the overrides in place keeps one hook per concern. The bodies do not change: `LoginTask` is chosen when proxied, `EventRegistrationRequest` is chosen when registrations are in use, and a possibly null `event` is still handed to `personalTime.statusFor` as it is. The `pid` parameter name and the `Event` type stay. The KDoc on `proxyAuthHelper` names the two methods that read it, so it has to name the new ones.

Subclasses of `EventBaseProduct` that override any of these hooks will probably break the same way, and they still need a look.

Tests should pin down the following:
- `createServiceProvider` returns a `LoginTask` when `usesProxy` is true, and otherwise the base result.
- `createPermissionHandler` returns an `EventRegistrationRequest` only when registrations are used.
- `createActionStatus` delegates to `statusFor` even with a null event.
- `applyPasswordConfig` runs the base handling before `injectPidValues`.